When a workflow finishes successfully, the result should reach the host app only after the workflow completion call has answered. Today it is handed back at once. The saved state of the suspended finish-review call is also typed against unclear helper types instead of the standard Kotlin coroutine types. That state must resume correctly when the review call is driven from the activity's lifecycle scope.

FinishWithResultContinuation holds the state of a suspended performFinishReview call: the label, the pending result, the scope, the handler activity and the finish arguments. Right now it extends dc.c_2, is annotated with dc.e_2, keeps its scope as coroutines.D_2 and takes a bc.b_2 completion. What those types are is unclear. The activity is about to call WorkflowResultHandler.performFinishReview from a suspending finishTransaction. It passes lifecycleScope and the continuation it gets from suspendCoroutineUninterceptedOrReturn. So this state class has to speak the real coroutine types: extend ContinuationImpl, carry DebugMetadata, store a kotlinx CoroutineScope and accept a Continuation.

I keep the metadata values as they are: the class name, the file name, suspension lines 271 and 273, and the method name. The stored fields stay the same, apart from the retyped scope. ContinuationImpl wants a Continuation of Any?, so I pass the completion through a raw cast instead of changing the constructor's generic bound. performFinishReview probably needs a look too, so that it builds and resumes this continuation consistently. A test should cover three things. A successful finishWithResult must not set a result until the completion call returns. It must resume through both suspension points. The non-success path must still finish at once.